The service action details screen, where a technician reviews the labours and parts of a service action while closing a repair order, does not build against the public AndroidX API. Several calls on the fragment manager, the layout manager, the RecyclerView and the labour adapter use unclear short names instead of the real library methods. The labour list is also fed through a general labour adapter that probably does not fit service action labours. The screen should build and list each labour's code, group, mandatory flag, standard hours and description. Tapping a labour's add icon should mark it added and refresh that row, and the alerts dialog should open.

Today the activity creates a LabourAdapter from viewModel.getLabourDetails() and itself as the LabourDetailsListener. It wires the lists with calls I cannot read: DividerItemDecoration gets its orientation from manager.q2(), both RecyclerViews take the divider through j(...), the alerts dialog goes to FragmentNavigator.showDialogFragment with l0() as the manager, and after a labour is marked added the adapter is refreshed with m(position). None of these names are AndroidX methods. Their meaning is unclear, but each lines up with a standard call: getOrientation(), addItemDecoration(...), getSupportFragmentManager() and notifyItemChanged(position). I will switch to those so the screen compiles and does what it plainly intends.

For the labour rows I want an adapter built for this screen rather than the shared LabourAdapter. That one is probably shaped around another labour model or another row layout. Bending it to fit would risk the other screens that use it. A small dedicated adapter over VehicleServiceActionsLabourDetailsModel is clearer. It binds labour code, group, mandatory flag, standard hours and description. It shows the add icon only while isLabourAdded() is false, and a tap on the icon calls onLabourAdded with the holder's current adapter position. The activity keeps its LabourDetailsListener contract. In onLabourAdded it already sets the labour added, locally added and billable type "W", so notifyItemChanged(position) rebinds the row and hides the icon.

Some edge cases. When the labour list is empty the adapter is never created, and labourAdapter stays null. That is fine as long as onLabourAdded is only reached from a row tap, which I should confirm. The adapter reads the position when the icon is tapped, not when the row binds, so it stays correct if rows shift. It could still be NO_POSITION during a layout pass, so that needs a look. The same DividerItemDecoration instance is added to both lists, as the existing comment says. Its orientation comes from the first manager, and both managers are default vertical LinearLayoutManagers, so sharing it should be harmless. The new adapter needs a row layout with the ids it looks up, and the other screens that use LabourAdapter stay untouched.

A test should open the activity with at least one labour not yet added. It should check that the row shows its fields with the add icon visible, then tap the icon and check the labour is marked added with billable type "W" and the icon gone. It should also check that showServiceActionAlert puts the dialog in the support fragment manager under the tag "ServiceActionDetails".